When the trip-cancelled screen opens without extras, its booking id is null. Tapping continue then crashes on unboxing, and tapping close or refund passes null on to be marked handled. These buttons should work without a booking id, and continue should fall into its error path instead of crashing.

In the click handler of TripCancelledActivity, bookingId is a boxed value. It stays null when the activity starts without extras. The continue_btn case compares bookingId!=-1, which unboxes it and throws when it is null. The close_btn and refund_btn cases hand bookingId straight to SessionManager.markBookingHandled, so a null goes through. What markBookingHandled does with a null probably needs a look, but marking "no booking" as handled makes no sense anyway.

I'll guard both spots with a null check instead of defaulting the field to -1. A default of -1 would muddy things, because -1 is already passed through unchecked on close and refund, and I'm not changing that here. So close and refund skip the mark when bookingId is null and still finish(). Continue checks for null before comparing with -1, so a null takes the same error branch as -1.

Tests should cover each button with a null bookingId: no exception, no markBookingHandled call, finish still runs for close and refund, and continue reaches its error branch. A valid id should behave exactly as before.